Several UI classes look up strings by raw numeric resource IDs such as 2132017889 and 2132019119 in the similar-items details content. Those literals say nothing about which text is meant, and they break silently if resource IDs get reassigned. References should go through named R.string entries instead.

Today SimilarItemsDetailsContent passes bare integers to kp9.f. One call supplies the default message, shown only when state.showDefaultMessage is set and followed by an 8-unit spacer. The other supplies the body-large text after the 16-unit spacer. A reader can't tell what either string is. Generated IDs are also not stable across resource changes, so a hardcoded literal can end up pointing at the wrong string without any compile error.

I'm swapping each literal for an R.string reference. The call shape, the style arguments and the group keys stay exactly as they are, so rendering shouldn't change at all. The same cleanup belongs in the sibling classes that do the same thing with getString or stringResource. Where one ID is used in several places, such as the shared Share description, it should map to one shared name. Each new name needs a matching entry in the strings resources, and I should check that the format-argument strings still take their argument. A test should assert that both texts render with the same content as before.